The add-to-cart callback in LiveRoomActivity names its response-code parameter with the misspelling "reponse". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly, and the toast shown for each code must stay exactly the same.

In LiveRoomActivity, the OnCartResponseListener's onSuccess takes a String called "reponse" along with a status. It compares that string to "0", "1", "2" and "13" to pick a toast: cart added, cart full, or server error. A comment also says any other code is unknown and that onFailed shows nothing. The problem is only the misspelled parameter name. I will rename it to "response" and update every reference inside the method. This goes along with similar naming cleanups elsewhere, such as the comment-list callback in the more-comments fragment.

This is a rename of a local parameter, so the listener's signature stays the same from the caller's side. The string comparisons, the branch order and the toast texts all stay untouched. The callback's behaviour does not change. I will check that no other branch further down still uses the old name, and then make sure it compiles. A manual test that adds a product and sees the success toast is enough.